The ChatEventListener callbacks have placeholder names like onTextA, onPairB, onStringU0b, onEventQ0 and onQuadStrings, and their parameters are named first, second or value. Nobody can tell from a signature which event a callback stands for, or what its arguments mean. That makes the base activity, fragment and dialog-fragment overrides hard to read, and it invites wiring the wrong handler. The callbacks should get names that say what happened, such as a sign-in failure, a pin removal or a draft change. BaseDialogFragment's empty overrides must keep compiling and keep doing nothing under the new interface.

BaseDialogFragment implements ChatEventListener with a long run of empty overrides. None of them does anything, so they exist only to satisfy the interface. Its method names mirror the interface's opaque ones, such as onPairA, onStringLong, onUriBoolean and onPairLocalAction. The parameter names in this class are just as uninformative (a, b, u, d1), so nothing here tells a reader what each event means.

The cause is the interface itself. Once ChatEventListener gets descriptive names, every implementer stops compiling until its overrides match, because each of them carries @Override. The interface now spells out the meaning: onQuadStrings becomes onSignUpCodeChecked(notificationId, displayName, suggestion, errorText), onStringZ becomes onAccountRemoved(accountId), onStringMembers becomes onUnreadCounted(accountId, unread), and so on. BaseVeltedorActivity and BaseFragment are being renamed along the same lines. This class has to follow, using the identical mapping.

I am renaming only, with no change to signatures or behavior. The parameter types and their order stay exactly as they are, for example (String, long) for onMessagesChanged and (Uri, boolean) for onAvatarUploadEnded. Every body stays empty. I could also rename this class's parameters (a, b, u) to match the interface. I am leaving them alone to keep the edit mechanical, since Java does not require override parameter names to match. I could also collapse these overrides by giving the interface default methods. That would change how every other implementer relates to the interface, so it is out of scope for a pure rename.

The mapping needs care because several old names look alike. onStringU goes to onAccountListsReload, onStringU0 to onConversationUpdated, and onStringU0b to onSignInFailed. onStringR and onStringR0 go to onRegistrationResult and onSignedOutAccount, and onStringI and onStringI0 to onDraftChanged and onPasswordChangeEnded. Mixing any of these up would still compile, since they all take a single String. It would, however, silently send events to the wrong handler in subclasses that override them. That is harmless here, where every body is empty, but it matters wherever a subclass has real logic. onStringV1 and onStringZ0 keep their names in the interface, so their overrides in this class stay as they are.

Other implementers need the same treatment. Those include subclasses of BaseDialogFragment that override the old names, and any class that calls these callbacks on a listener. I still need to search the project for each old identifier. A subclass that overrides onPairB without @Override would keep compiling and simply stop receiving the event, so that search matters. I also need to update comments that refer to the old names, as the activity already does with its "Same rule as onMembersResult" notes.

For verification, the main check is that the project compiles with every ChatEventListener implementer matching the new interface. A test should also confirm that each dispatcher calls the renamed method for its event. The easiest case is the pairs of single-String callbacks with similar old names: firing a sign-in failure should reach onSignInFailed and not onConversationUpdated. For this class the behavior stays a no-op for every callback.